The generated model serializers do not agree on what to call the element serializer type. BookInputSerializer and several siblings use the unclear name mw4 in casts, local variables and the return type of their child-serializer method. Others use ValueSerializer. This makes the serializers hard to read and compare, and it is easy to pass the wrong kind of object. All of them should use one consistent, clearly named serializer type across every model. Encoding and decoding behaviour, including field order and which slots are written or read, must stay exactly as it is.

In BookInputSerializer, every place that needs a child serializer pulls it from BookInput.childSerializers at the element's index and casts the lazy value to mw4. Those indices are 2 for kind, 19 for rightsStatus, and 21 to 23 for the three lists. The encode path passes that value to composite.v. The decode path passes it to structuredDecoder.j. The a() method builds its result as an mw4 array, wrapping most entries with j5a.y. The name mw4 says nothing about what the object is. Sibling serializers such as RequestEditionAudio202ResponseSerializer and SyncResultSerializer call the same concept ValueSerializer, so the models do not line up.

The fix I want is a type rename with no change in logic: mw4 becomes KSerializer everywhere in this file. That covers the locals, the casts on getValue(), the a() return type and the array literal it returns. I will do the same in the other model serializers, replacing both mw4 and ValueSerializer, so one name is used throughout. I could add a thin adapter or a typed helper that returns each child serializer already cast. That would touch every call site anyway and add indirection to code that is regular and index-driven. A plain rename keeps each call site readable next to its index comment.

The riskiest part is type compatibility rather than behaviour. The a() override has to match whatever np3 declares. So the interface, probably along with CompositeSerializer and ModelSerializer used by the siblings, has to move to the same type at the same time, or the overrides will stop compiling. The parameter types of composite.v, structuredDecoder.j, and the x and s methods elsewhere need a look too. So does the return type of j5a.y, since its result is now stored in a KSerializer local. The project may still reference mw4 or ValueSerializer in other places, and those still need a look.

The casts stay unchecked and raw, exactly as before. The only change is the target type. So if a lazy slot held something of the wrong kind, it would still fail at the cast, just as it does now. I must keep every index unchanged: 2, 19, 21, 22 and 23 for BookInput, 5 in the translation-suggestion and speech-prep serializers, 3 and 0 in the others. The encoder and decoder read the same slot as a(), and the existing comments rely on that. The encode conditions, such as writing kind when composite.e(descriptor) is true or kind is not TRANSLATION, and the fieldBits masks stay as they are.

I also need to keep the a() ordering intact. vj9.a comes first, then stringNullable, then kindNullable, and so on, because the order has to match the descriptor. The same holds in the siblings, where comments already state that order must match descriptor indices. I will not reorder or merge the repeated j5a.y(stringSerializer) locals, even though they look redundant, because that is outside the point of this work.

A test should round-trip a BookInput whose kind is something other than TRANSLATION, with rightsStatus set and with authorIds, tagIds and related populated. It should check that the output and the decoded object match what the code produced before. It should also check that a() returns the same number of entries, in the same order, as the descriptor's elements. Similar round-trips for SyncResult's status and RequestEditionAudio202Response's skippedChapterIds would confirm that the sibling renames kept slot use unchanged. A clean build with no leftover references is the main signal here.